Opening a licence's terms downloads the PDF, but nothing ever appears on screen. The viewer only reports failure and otherwise stays blank. The state badge on a bought licence should also read as active no matter which time zone the device is set to. A device west of Warsaw should not see a fresh licence as not yet started. The licences test should cover this whole path: the badge on the "my licences" list, and the terms opening from the backend's documents address and actually rendering that exact PDF. Today the test only checks that some activity was asked to start.

Right now the licences test stops at the intent for the terms. It reads `nextStartedActivity` from the details screen's shadow, checks that the class name is `WebViewActivity`, and looks through the extras for a fixed terms address. That passes even when the viewer shows nothing. In `WebViewActivity`, a successful download only hides the progress bar, and only a failure does anything visible, which is the `server_error` toast. So the user sees an empty screen, and the test cannot tell the difference.

For the viewer, I show the downloaded file in `binding.pdfView` when loading succeeds and keep the toast for failure. In the test I stop reading the next intent and follow the activity with `Screens.follow`, so it really starts. I assert on the `WEB_URL` extra directly rather than scanning every extra for a matching value. It should be the test backend's base URL, taken from the `nortalor.baseUrl` system property, with `documents/regulamin.pdf` appended. That means the terms come from our own backend and not from a hard-coded outside host, which probably also has to change where the URL is built. Then I grab the `PDFView`, wait with `Screens.until` for `shownFile` to be set, and compare its bytes with `/documents/regulamin.pdf` from the test resources. Comparing bytes pins down that the file the backend serves is exactly the one rendered, not just that some file appeared.

The badge is the other half. Licence times are probably interpreted in a way that depends on the JVM's default zone. On a machine in or east of Warsaw a fresh licence looks active. West of it, a time written in Warsaw's zone would read hours ahead, so the licence would look not yet started. To make the test catch that regardless of where it runs, I set the default zone to America/New_York at the start of the test. `TimeZone.setDefault` is JVM-global, so I capture the machine zone in a field and restore it in an `@After` method; otherwise later tests would inherit New York. Once the zone is set, I check that the first row's texts include `fishery_license_badge_active`. The test name now mentions the state as well.

Checking the first row only makes sense if the user has no other licences. The default `Screens.signIn()` account may already own some, which would make row 0 unpredictable. So I sign in as a specific user with none, so the bought tab lists the new licence first.

The rest of the flow is unchanged: the row click, the `ZW/` number, the QR dialog, and the offline copy after network capabilities are removed. Along the same line of showing backend responses properly, `ErrorDto.toString` should return a primitive's plain string instead of its JSON form with quotes. The account test's password reset gains a case for an unknown address, expecting the backend's message verbatim in a toast.

What the test must pin down, then, is this: the row reads active under a western zone, the terms URL points at the backend documents path, and the rendered file matches the resource byte for byte. The test must also leave the default zone as it found it.